The rating-report flow test on the show page only checks that the thanks screen appears and that tapping done returns to the show. It does not check that screen's toolbar title or the done button's text color. Both should be covered so visual regressions get caught.

In ShowPagesTest, the report flow sets the report text in ratingReportContentEt and clicks report. It then idles until the main screen is a RatingReportThanksFragment and the done view exists, clicks done, and checks the dislike state back on showPage. Nothing in the test looks at how the thanks screen presents itself. So a lost toolbar title, or a done button with the wrong text color, would pass unnoticed.

I'm adding two assertions right after the idle wait, where the fragment and its views are sure to exist. One checks that the toolbar's title, as a string, equals "Thanks". The other checks that the done view's currentTextColor equals Color.WHITE. That needs an android.graphics.Color import. I compare the resolved currentTextColor rather than a style or resource id because it is what the user actually sees. Using a safe call on title keeps a missing title as a clear assertion failure instead of a crash.